The UI code reaches the shared Compose kit, AppKit, through several holder names such as ComposeUtils, TextComposables and StringLookup. Those holders are only aliases of AppKit, so one set of helpers goes by many names. Screens are harder to read and search, and any alias left unused tends to linger. The kit should be called by a single name, and the alias layer retired. In the search card, the label lookup, the tint's Porter-Duff mode, the hint text and the query text should all call AppKit directly. Rendering must stay exactly the same.

SearchCardContent builds the search row. It gets the search label through StringLookup.stringOf and tints the icon with a TintColorFilter. On API 29 and above the filter comes from BlendModeFilters. Below that it is a PorterDuffColorFilter, whose mode comes from ComposeUtils.toPorterDuffMode(5). The row then shows one of two things. Three branches cover the empty-query and not-expanded combinations and show the where_are_you_going hint through TextComposables.resourceText. The branch that covers the query itself uses TextComposables.text. Each of these helpers lives in the kit as an extension of AppKit. The kit file keeps a block of typealiases that map the holder names onto AppKit, and that block is how these calls resolve today.

The aim is to drop that alias block, which includes ComposeUtils and a long run of others. Each call site has to name AppKit itself, or it stops compiling once the aliases go. I could keep a few of the common aliases to limit churn. That would keep the same confusion alive, though, and the kit's header comment is being reworded so it no longer promises that every holder name joined to AppKit reaches the helpers. So I am rewriting the receivers: AppKit.stringOf, AppKit.toPorterDuffMode, AppKit.resourceText and AppKit.text. The same kind of edit is going into the OTP resend button, the chat bubble and the payment confirmation content. I think StringLookup and TextComposables are in the alias list too, since they resolve to AppKit's functions. I will confirm each one against the list before deleting it.

The main edge case is overload resolution. The functions are extensions on AppKit, so AppKit.x dispatches to exactly the extension the alias reached before. I keep every argument list unchanged, including the trailing changed and defaults masks such as 3072, 0, 8164 on the query text. A changed mask would silently flip which arguments take their defaults. The API 29 branch and the BlendModeFilters path stay as they are. Only the fallback's mode lookup is renamed.

Other receivers in this file need a look as well: Painters, GraphicsUtils, FontFamilies, Fonts and TextUnits. If any of them is also an alias being deleted, it must move to AppKit here too, or the build breaks. A project-wide search for each removed alias name is the real check, because more files than these four change.

On testing, a successful compile after the typealiases are gone is the first gate. Beyond that, the search card should look the same as before in each state. With no query and not expanded, the hint uses sp(15). With no query and expanded, it uses sp(14). With a query and not expanded, the hint shows at sp(15). With a query and expanded, the query text shows. On a device below API 29, the icon tint should still apply, which shows that toPorterDuffMode still resolves.